When Android kills the app's process while the search screen is in the background and later restores it, the filter pages on the search screen come back empty. Checkboxes such as "Aftensmad" no longer show, so the user sees a blank filter tab and cannot filter recipes until they leave the screen and return. After a restore in a new process, the filter categories should show their filters just as they do on a fresh launch. A test should reproduce this restore and guard against it coming back.

The filter pages are SearchFilterCategoryFragment instances made by FilterCategoryStateAdapter.createFragment through newInstance. newInstance calls a private setup that hands the flows and the Mode to a launchWhenCreated coroutine, and that coroutine passes them to the view model. Nothing about the page lives in arguments. After a process death the FragmentManager recreates these pages from saved state with the no-arg constructor, createFragment is never called for them, and setup never runs. The view model is never fed, so the page stays empty.

The flows cannot go in a Bundle, so they have to be handed over again. The mode is different. It is a plain enum and the page cannot learn it any other way, so newInstance will put the mode name in the arguments. When the adapter is constructed, I'll look through the parent's childFragmentManager for SearchFilterCategoryFragment pages that already exist and call setup on each with the current flows and the mode read back from the arguments. That means setup has to become internal. I prefer this to rebuilding the pages, because the restored fragments are the ones the ViewPager will attach. This probably relies on the adapter being created after the child fragments are restored, which still needs a look. If a restored page somehow has no "mode" argument, requireArguments or the non-null assertion will throw, but every page now goes through newInstance.

For the test I'll use Robolectric. Build MainActivity, switch to the search tab, wait for a category fragment, save the instance state and destroy the activity. Then build a new activity from that Bundle, which has no view models, and wait until "Aftensmad" shows among the restored fragment's texts.